The image message view holder no longer builds against the reworked image info model, which now provides the thumbnail-or-large URL and the thumbnail value as method calls instead of properties. Image messages must still load their preview and open the browser on tap exactly as before, so the module compiles again and chat images keep working.

Today QSIMMessageImageHolder reads image.imageThumbOrLargeUrl when it loads the preview into qsImImageView, and reads image.imageThumb when it resolves the thumbnail file on tap. The image info type now exposes these as getImageThumbOrLargeUrl() and getImageThumb(). Because they are probably plain Kotlin functions, Kotlin offers no property-style access to them, so both reads fail to compile. I could put computed vals back on the model. But the neighbouring holders are moving the same way, to getFaceUrl(), getUserName(), getDisplayMessageSender() and getQuoteLayout(). So calling the functions directly keeps every call site consistent, and the model does not carry two ways to read the same value.

Nothing else in this holder needs to change. localPath is still read as a property, the layout sizing is unchanged, and the tap handler still reads data.imageInfo again at tap time and does nothing if it is null. The large-image path built from data.id and largeImageExt stays as it is. A test should check that the preview loads the thumbnail-or-large URL with the computed size. It should also check that tapping an image without a local file looks up the thumbnail through getImageThumb() and uses the same large-file path the browser uses.